The edit/delete popup menu on address list items is anchored to the whole menu view rather than to the overflow icon the user taps. It should drop down from the icon itself, so it appears next to where the user touched and looks like a normal overflow menu.

On SDK versions above 10, AddressMenuClickListener wraps the activity in a ContextThemeWrapper with the PopupMenu style and builds a PopupMenu anchored to holder.menuView. It then inflates edit_delete_menu and attaches an AddressMenuItemListener. PopupMenu positions itself relative to its anchor view, so anchoring to a larger container probably puts the menu away from the tapped icon. The fix is to anchor to the icon the user taps. I'll call that field menuIcon on the view holder.

The view holder probably has no such field yet, so it needs one bound to the icon view in the row layout. Any code that still reads menuView needs a look so it is renamed or kept as intended. The older-SDK branch does not create a PopupMenu, so it is likely unaffected. A test should check that the popup's anchor is the icon view and that edit and delete items still reach AddressMenuItemListener.